ExecutorSupplier's createExecutor hands back the pool it creates as well as registering it by name. Callers should register a pool and then reach it only through the name lookup. A directly held handle can go stale when a later pool with the same name replaces it.

Today createExecutor builds a ThreadPoolExecutor from the PoolExecutorInfo, using core size, max size, keep-alive in milliseconds, work queue and factory. It puts that pool into mPools under info.getName() and also returns it. The method comment says a second pool with the same name replaces the first. A caller that kept the returned handle would then hold a pool the supplier no longer tracks. The lookup, documented to return null for an unknown name, is the single place a pool should come from. So I make createExecutor void and put the new executor straight into the map. Construction arguments and replace-on-same-name behaviour stay exactly as they are.

Every caller that used the return value has to switch to looking the pool up by name, so I still need to search for those call sites. The replaced pool is not shut down, as before. A test should check that after createExecutor the lookup by name finds a pool with the given core and max sizes. It should also check that a second registration under the same name replaces the first, and that an unknown name still gives null.